In the address book picker, the highlight on department groups, members and search results is tied to our own checkbox bookkeeping and flips between two unrelated backgrounds. Every row should use the same selectable background, so the highlight and press feedback come from the row's own state. A ticked row must still look different from an unticked one.

Right now each getView, in the group, child and search adapters, picks a background from the stored checkbox flag: layout_photobackup_item_pass when groupCheckBox, childCheckBox or selectedMap says the row is ticked, and row_bg otherwise. That duplicates selection state in resource choice, and unticked rows lose whatever state-driven visuals the pass drawable carries. I'll give every row layout_photobackup_item_pass and let the drawable pick its look from the row's drawable state. This probably depends on the drawable being a state list and on something marking ticked rows as checked or activated. That wiring still needs a look, because without it ticked and unticked rows would look the same.

The existing sharing test compares the resource IDs the two backgrounds were created from, and that check stops telling the rows apart once both use one resource. It should cast the background to StateListDrawable and compare the state index chosen for each row's getDrawableState, so it pins down that a ticked row and the next unticked row really show different states.